On the bind-card result screen, the two text views are held in locals named TVtitle1 and TVtitle2. The names read as numbered copies of TVtitle and say nothing about what each view shows. That makes the success/failure branch harder to follow. They should be renamed to describe their roles, and the screen should behave exactly as it does now.

In initView, confirm_description is looked up into TVtitle1 and tv1 into TVtitle2, right next to TVtitle for TV_title. When the intent extra "type" equals "1", the icon switches to checkresult_yes and TVtitle1 shows "绑卡成功". Otherwise the icon becomes checkresult_no, TVtitle1 shows "绑卡失败", and TVtitle2 gets "失败原因：" plus the respMsg extra and is made visible. So one view is the result line and the other is the failure reason. The numbered names hide that and invite mix-ups with TVtitle. I'll name them tvResult and tvReason. The other activities in this cleanup make the same kind of rename, from numbered or vague locals to role names.

This is a local rename only. The view IDs, strings, visibility logic and TVtitle all stay the same. Renaming the layout IDs would spread into XML and other code, so I'm leaving them alone. Because the names are method-local, nothing else in the file or project needs to change. A test, if any, should check that failure still shows the reason with respMsg and makes tv1 visible, and that success sets only the result text.